ParamsLambda, which re-runs HoroscopePager with its captured arguments, still types its seven item arguments as PagerItem. The pager's call site now works with ResultState values from app.search.state. The recompose lambda has to hold and pass the same type, so that the re-invocation matches HoroscopePager's real parameters and keeps compiling and running as the surrounding screen code moves to ResultState.

ParamsLambda keeps onDismiss, content, seven positional item fields named first through seventh, a boolean flag and two int flag words. It passes them back into HoroscopePager in field order. Today those seven fields and the matching constructor parameters are declared as pager.PagerItem. The code around it, such as ComponentLambda2, ContentViewComposer and ArticleListLazyColumnLambda, already deals in app.search.state.ResultState. So the lambda's field types no longer agree with what HoroscopePager probably takes now. I'll switch the import to ResultState and retype all fourteen declarations: the seven fields and the seven constructor parameters. Wrapping or converting between the two types would add a layer for no gain.

Order matters more than the type. The class doc already warns that swapping two of these compiles silently. Since all seven share one type, the compiler can't catch a misordering. I'll leave the order, the flag fields and the doc's intent alone and only update the type name in the comment. HoroscopePager's signature and whatever constructs ParamsLambda still need a look, to confirm they now pass ResultState in the same seven slots. A test should check that each captured value reaches the matching HoroscopePager parameter by position.